CourseLearnActivity subscribes to and leaves the event bus through short calls, EventBus.b().j(this) and .l(this), whose meaning is unclear. Readers can't tell what the activity does with the bus. Its start and stop handling should use the readable EventBus calls that other screens are moving to.

In onStart, CourseLearnActivity calls EventBus.b().j(this), and in onStop it calls EventBus.b().l(this). The comment in onStart says the first pairs with the call in onStop, so this is probably a register/unregister pair on the default bus. Other classes in the same sweep read the same way. ProActivityV2 and QuizActivity use the same b().j/b().l pattern, and SubSettingsActivity already calls getDefault() but still uses j and l. The fix is to state the intent directly: EventBus.getDefault().register(this) in onStart and EventBus.getDefault().unregister(this) in onStop. I am not changing where these calls sit in the lifecycle.

The offer-timer logic around them stays as it is. Posting sites in other classes move from f(...) to post(...). After that, nothing should reference the short names b, j, l or f, or the a_2 class. That still needs a project-wide check before it compiles. A quick test: start the activity, post an event from CourseLearnFragment, and confirm it arrives. Then stop the activity and confirm a second event no longer arrives.